Activities resolve the user's chosen in-app language through several different preference readers and wrap helpers, depending on the screen. That makes the locale lookup inconsistent and easy to get wrong. Every screen, including category selection, should read the language from one shared app-settings source.

Right now CategorySelectionActivity's attachBaseContext builds a LocaleSettings from the incoming context. It makes a Locale from getLanguage() and passes the result through LocaleContextWrapper.wrap before calling super. The wrapping step is fine. The issue is the language source. Across the activities, the same job is done by LocaleSettings, LanguagePreferences or LanguagePreference, wrapped by LocaleContextWrapper, LocaleContext, LocaleHelper, LocaleUtils or LocaleWrapper. It is unclear whether all of these read the same stored key. I want one place to answer "what language did the user pick".

I'll switch this activity to PreferencesAppSettings and its getSelectedLanguage(), and keep LocaleContextWrapper.wrap. I'll also drop the LocaleSettings import. I'm not keeping LocaleSettings around as a thin alias, because that would leave two sources in play. The same edit goes into CommunityRecommendationActivity, CategoryPickerActivity, AllTopicsActivity, PopularCommunitiesActivity, AccountLevelActivity, PreviewThreadActivity, CommunityInfoActivity, PickMediaActivity and the other screens. I still need to check what getSelectedLanguage() returns when nothing has been stored, since a blank value would give an empty Locale. A test should set a stored language, launch this activity, and check that the resources resolve in that locale.